On the game skin collection screen, the collect listener, the activity and the card holder use mismatched names for the adapter's tap callback and its data methods, so the pieces probably no longer fit together. Tapping a game card should again open that game's skin list.

GameSkinCollectListener implements GameSkinCollectAdapter.GameSkinItemListener and overrides onSkinSelected. On tap, it opens GameSkinListFragment over android.R.id.content at position 2 and stores the result in activity.skinListFragment. CollectClickListener already calls holder.clickListener.onSkinClick, so the adapter side probably expects an OnSkinClickListener with onSkinClick. My listener still uses the old name and method, so it likely doesn't compile or is never called. I'll rename the implemented interface and the method rather than add an adapter shim that keeps both names, since that would leave two callback names for one action. The body stays as it is.

The same naming cleanup reaches other files. GameSkinActivity moves to setListener and setSkins and retypes its collectListener field. MySkinStatusCallback reads getGameSkins. The holder exposes its bound model through getSkin for CollectClickListener. The page-change listener records recordChangeType. The remaining adapter internals still need a look. A test should check that tapping a bound card calls onSkinClick with that card's GameSkin and opens the skin list at position 2. With no listener set, a tap should do nothing: the badge stays and no click is recorded.